The report-error tests check which options show for each correction type, but not which input fields are hidden. A state correction should offer no typed value, and a price correction should offer no phone-owner field. These need pinning down, because a regression that shows a stray field would go unnoticed.

Today the report-error test picks a type and then asserts the option and child-option labels. For a state type that means 状态 with 有效 and then 无效. For a price it means 售价, with childOption asserted hidden. Nothing checks the free-text fields. So if childEdit appeared for a state, or childEdit_name appeared for a price, the test would still pass. I want to assert the absence of these fields right where each mode is entered. For the state case I check that childEdit is not shown, just after the child option reads 有效. For the price case I check that childEdit_name is not shown, next to the existing childOption check.

I use isShown, not a raw visibility check, because it also catches a parent container being hidden. This matches the style of the sibling tests in ListingAdd, the calculator and the search screens, which are getting the same kind of hidden-field assertions. These are test-only edits, so no production code should need to change. I expect both assertions to hold against current behaviour.